A few local variable names in the main activity are hard to follow. Two intents that open the settings screen are called `intent01`, as if part of a numbered series. The first-click dialog is stored in a variable called `save`, though it only shows a hint. In the context-menu divisor calculation, the stored title is read into a capitalised `Value` and then copied into a second `final` string before use. This is a cleanup, not a fix: the names should say what the values are, the redundant copy should go, and behaviour must stay exactly the same.

Each of the two startup branches in the activity that reads `divisor_sp` saves a new "Save" value with `apply()`, builds an Intent for `Settings.class` named `intent01`, starts it and calls `overridePendingTransition(0, 0)`. Nothing else is numbered, so the suffix only suggests a series that does not exist. In the list click handler, case 0 of the "firstclick" switch builds a MaterialDialog showing `R.string.firstclick` and assigns it to `save`, then makes it non-cancelable. That name is probably left over from a save prompt and misleads anyone reading the switch. I'm renaming these to `intent` and `hint`. The intents each live only inside their own if-block, and `hint` is scoped to the switch block, so they don't clash.

The context-menu path is the clumsiest part. It fetches the cursor with `divisorDB.getDivisor(info.id)`, reads the "title" column into `String Value`, and closes the cursor. It then makes `final String divisor_et_str = Value.toString()`, which is a no-op on a String, and parses that copy with `Long.parseLong`. Later, `Value.length() == 8` picks the search range, and `divisor_et_str` goes into the `divisor_count` text. The comment above the read already calls this "the stored title", so I'm naming the local `title`, dropping the copy, and using `title` for the parse, the length check and the count label. The `final` modifier only mattered if an anonymous class captured the copy. I still need to confirm that nothing later in the method refers to `divisor_et_str` or `Value`. The branches that aren't visible in the snippet are the ones to check. Any leftover reference would be a compile error, so the compiler catches it anyway.

I'm deliberately not touching anything else. The eight-digit loop up to 99999999, the `count` reset, the string resources, the toolbar and visibility changes all stay as they are. I'm also leaving the other snake_case locals (`divisor_long`, `divisor_str`, `total_str`) alone. Renaming them too would spread the change without fixing anything confusing. A parse failure on a non-numeric title throws at the same point it does today, because the same string is parsed.

Nothing here changes what the code does, so there's no new behaviour to test. A quick manual check covers it. First launch with "Save" at 0 and "run" at 1 should still open Settings, and "Save" at 1 should do the same. The first click on the list should show the non-dismissable hint. Choosing a saved entry from the context menu should show the same divisors, and the count label should contain the entered number.